The gas station pumps response, like several other response classes, decodes its shared dialog, push payload and error fields by reaching straight into the nested serializer objects of ApiResponse.DialogInfo, PushPayload and ApiResponse.ErrorInfo. That ties each response class to how those shared types build their serializers, so any rework there breaks every response that decodes them. These fields should be resolved through each type's public serializer accessor instead, with decoding behaviour left exactly as it is: same element indices, same nullability, same handling of absent and null values.

Right now the serializer for GasStationPumpsDto names ApiResponse.DialogInfo.Serializer.INSTANCE, PushPayload.Serializer.INSTANCE and ApiResponse.ErrorInfo.Serializer.INSTANCE directly in three places. The first is childSerializers, where each one is wrapped by BuiltinSerializersKt.getNullable. The second is the sequential decode branch, which reads elements 3, 4 and 5 with a null previous value. The third is the indexed loop, where the cases for 3, 4 and 5 pass the value read so far and set mask bits 8, 16 and 32.

The trouble is the coupling. These three types are shared by many ApiResponse subclasses, and every subclass reaches past the type's public surface into its nested serializer object. If the shared types change how their serializers are built or exposed, each of these references has to be found and fixed by hand. The companion's serializer() accessor is the stable entry point, so I want all three element serializers resolved through DialogInfo.Companion.serializer(), PushPayload.Companion.serializer() and ErrorInfo.Companion.serializer().

I could have left the references as they are, or cached the serializers in static fields of this class. Caching would add state that duplicates what the companion already holds. Leaving them in place keeps the coupling I am trying to remove. A straight swap of the expression at each call site is the smallest change. It also matches what is happening in the other response classes: NewFilterInfoResponse switches all three, while OrderListResponse so far switches only PushPayload and still uses DialogInfo.Serializer.INSTANCE and ErrorInfo.Serializer.INSTANCE. So the remaining references elsewhere probably need a follow-up look, and I should not assume the nested objects are gone yet.

Everything else around those calls has to stay fixed. The getNullable wrapping in childSerializers stays, so the descriptor still marks elements 3 to 5 as nullable. Element 0 is still decoded as a plain boolean. Elements 1 and 2 still use the built-in String and Long serializers. Element 6 still comes from lazyArr[6]. In the loop, each case still passes the previously read value and sets the same mask bit, so a repeated key keeps its merge behaviour and a missing key still leaves its bit unset.

One thing I should confirm is that serializer() on each companion returns the same serializer the nested INSTANCE held. It should not be something with a different descriptor, and it should not build a fresh object on every call. The loop calls it per element, so allocation matters a little, and a differing descriptor would change how the nullable wrapper identifies the element. I also need to check the write side of this class. OrderListResponse now calls ApiResponse.writeSelf where it used to call ApiResponse.write$Self$app_emulatorRelease. If this class delegates the inherited elements the same way, its write method probably needs the same rename to keep compiling.

A test should decode a GasStationPumpsDto payload with dialog, push payload and error each present, each explicitly null, and each absent. It should assert the resulting fields in every case. It needs to exercise both the sequential path and the indexed loop path, since they are separate code. It should also check that the descriptors for elements 3 to 5 in childSerializers are nullable and carry the same serial names as before. A round trip through encoding and back would catch a mismatch between the read and write sides.